The startup task classes split simple steps across extra lines. Recorder locals are declared on one line and assigned on the next, and $quarkus$createArray stores an empty array in a throwaway variable before returning it. I want these written in the direct form so they read cleanly, with behaviour unchanged.

In deploy_0, the recorder is declared final with no initializer and then assigned by a separate statement. In SyntheticBeansProcessor$initRuntime975230615 there is nothing between the two, so joining them into one final declaration with its initializer is trivial. In $quarkus$createArray, an empty Object[] goes into methodResults and is returned on the next line. The split form adds nothing. The recorder is still constructed before any context.putValue call, and the array is still a fresh new Object[0].

The same pattern appears in the sibling startup tasks, so I want them all done together for consistency. Where config locals such as shutdownConfig are read between the declaration and the construction, the combined declaration goes after that read, which keeps the order of evaluation. The comment in the initStatic class that names a specific line number probably goes stale, so I reword it to say "below". No test should observe any difference. Existing startup behaviour, including the proxykey values stored and read back, should pass unchanged.